The ViewHolder constructor in MeteoAdapter looks up each of its views with findViewById and wraps every call in an explicit cast to TextView, ImageView, GridLayout or LinearLayout. With the current Android SDK and support libraries, these casts are redundant, and lint and the IDE flag every one of them. The clutter hides what the constructor actually does and adds warnings to the build. The bindings should read plainly and the warnings should go away, with no change in behaviour.

Right now the ViewHolder constructor first stores itemView.getContext() into context. It then fills fourteen fields, zone, temp, meteoTemps, tempRessentie, vent, directionVent, meteo, isotherme, avalanche, niveauAvalanche, gridInfos, blocAvalanche, matin and aprem. Each one is assigned from itemView.findViewById with a hand-written cast to the field's type. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so every cast here is redundant. That is the source of the redundant-cast warnings.

I'm dropping the casts and leaving the calls and target fields as they are. The declared field types drive the inference, so each field still gets the same view type it does now. At runtime nothing changes: the compiler inserts the same checked cast at each call site, and a layout mismatch still surfaces as a ClassCastException. I don't want to switch to view binding or a library such as ButterKnife. That would bring in build configuration and touch the layout and the fields, which is far more than removing a warning calls for.

This only compiles if the project's compileSdkVersion is 26 or higher. I should confirm that in the build configuration before relying on it. I'm not touching the context assignment or its comment. No test should need to change. Running the existing adapter tests, or just opening the screen and checking that items still bind, should confirm that the views resolve as before. A clean lint pass with the warnings gone is the main check.